When a page draws a form XObject whose content sets a clipping path, and the page's Do operator for that form has no q/Q around it, the clip stays in effect after the form finishes. Anything the page draws later outside that area disappears. The form's clip should end when the form ends, as the PDF model requires, so that later page content renders normally.

FormNode's render already snapshots the state into a GraphicsState copy, taking gfx.getClip() as part of it, and it saves and restores the Graphics2D transform around the form's content. It does not restore the clip on the Graphics2D itself. So a form that clips leaves that clip active on gfx. Pages usually wrap Do in q/Q, which hides the problem, but a bare Do lets the clip reach the rest of the page. The copy appears to hold the clip only for the form's own use. The simplest fix is to store the old clip next to oldAt and call setClip(oldClip) after the content has run, matching how the transform is handled. Restoring the clip from the GraphicsState copy instead would mix the form's internal state with the caller's state.

For the test, the page adds a 10×10 template that clips to itself and ends with newPath, then invokes it with a literal "/Xf1 Do" that has no save or restore around it. After that, the page fills a red rectangle at 150,150, well outside the form's area. The test checks that the pixel at 155,155 is red, while the existing color assertions stay as they are.